If a user leaves the Animals spelling screen within its first second, the delayed setup is cancelled and never comes back. On return the title stays unset, the letter buttons stay invisible and no words load, so the lesson cannot be played. After returning, the setup should finish and the lesson should work normally.

Right now onPause cancels `timer` so the delayed setup cannot fire while the screen is in the background. That part is right. The gap is that onResume only resumes the ad banner, so a pause inside the first second leaves the screen half built for good. I'll keep the cancel in onPause and restart the timer in onResume, but only while the views are still unbound, using `t1 == null` as the sign of that. A normal resume after setup then does not rebuild anything. I cancel before start so a timer that is already running is not doubled up, and I'll add a note to the onPause comment saying that onResume restarts the setup. Separately, the Yes handler in MainActivity should dismiss its dialog before calling finish, so the dialog does not outlive the activity.

The existing test checks that pausing early holds the setup back. I'll rename it and extend it. After resume and about 1100 ms idle, the title should read "Days", btn_1 should be visible, and spelling "monday" should go through.